MainActivity has become hard to read in several spots. A helper carries the meaningless name setStatusBarColor2. Two version checks compare against the bare number 21. The ad SDK calls pass raw integers for orientation and autoplay policy. Callback parameters are named i, s, b and bundle, and a local income total is called l. There are also redundant casts on findViewById and a needless boxing of the eCPM value. I want this cleaned up so the intent of each piece is obvious to the next reader. Behaviour must stay exactly the same.

This activity sets up the status bar according to the selected tab. Tab 0 calls setTransparentStatusBar. Tabs 1, 2, 3 and 5 call setStatusBarColor2 with white, black, 0xFF221D29 or white. The "2" suffix only says that another status bar method exists. It doesn't say how this one differs: it colors the bar and brings back the default top inset that the transparent variant removed. I'll rename it setColoredStatusBar so the pair reads as transparent versus colored, and update the four call sites in the switch. It's private, so nothing outside this class can depend on the old name.

Both helpers guard on SDK_INT >= 21, and one of them writes it as android.os.Build. The comment already explains that setStatusBarColor arrived in API 21. Build.VERSION_CODES.LOLLIPOP has that same value, so the comparison stays identical while the code states what the number means. I'll leave the fully qualified android.os.Build prefix in setTransparentStatusBar. Dropping it is harmless but unrelated, and keeping the edit small makes review easier.

The ad code is full of magic numbers. AdSlot.Builder.setOrientation(1) appears in both the reward video and full screen loads. TTAdConstant.VERTICAL is the SDK's name for that value, and I'll import it. Portrait is clearly intended here, since the image size is set to 1080 by 1920. For the Tencent interstitial, setAutoPlayPolicy(1) becomes VideoOption.AutoPlayPolicy.ALWAYS. I'm relying on that constant being 1 in the SDK version in use. I still need to confirm it against the SDK jar, because a mismatch would silently change autoplay behaviour. The same goes for TTAdConstant.VERTICAL, which should equal 1.

Several names say nothing. onError(int i, String s) becomes code and message, matching the full screen listener further down that already uses those names. onRewardArrived(boolean b, int i, Bundle bundle) becomes isRewardValid, rewardType and extraInfo. Its body is empty, so only the signature changes. The local TTAdNative mTTAdNative uses a member-style prefix for a local variable, so I'll call it adNative. In the income accumulation, the double l becomes total. In that same line, Double.valueOf(interstitialAd.getECPM()) boxes an int only to unbox it again. Adding getECPM() directly promotes it to double with the same result. The guard getECPM() > 0 and the empty-string fallback to "0" stay as they are.

initViews casts every findViewById result to TextView. With compileSdk 26 or later, findViewById is generic and infers the type from the field, so the casts are noise. I should check the project's compileSdk before removing them. If it's older, the build will fail right away rather than misbehave.

There's no new logic to test, so the important checks are that the build succeeds and nothing changes at runtime. Switching to each tab should produce the same bar color and content inset as before, including going from tab 0 to a colored tab and back. That path depends on each helper replacing the other's insets listener. The reward video and full screen ads should still load in portrait, and the interstitial video should still autoplay. If unit tests exist, the one worth writing asserts that the constants I substitute equal the literals they replace. That pins down the only place this refactor could actually change behaviour.